The click listeners in the feed cells are hard to read. They copy fields into throwaway locals and use meaningless names like listener3, and their comments talk about listener3 too. Clean them up so the intent is obvious, with click behaviour exactly as it is now.

Right now OptionClickListener.onUrlClick copies adapter into a HeaderCellDelegate local and holder into a HeaderViewHolder local. It then fetches the AnalyticsClickHandler into listener3. If that is non-null, it calls reportSubbuzzEvent with the holder's adapter position and the url. The aliases add nothing: both are final copies of fields read once. I'll read adapter.getClickHandler() into a local named clickHandler and use holder directly.

I'll keep one local for the handler rather than calling getClickHandler() twice. That way the null check and the call use the same value, and the null guard stays exactly as it is. getAdapterPosition() is still read at click time, and the comments have to stop saying listener3. PollOptionListener has the same shape and needs the same edit, and ItemClickListener, SplashClickListener and PositionCallbackListener need similar tidying. Any test should check two things: a null handler reports nothing, and a non-null handler gets the holder's current adapter position and the url.